The selection methods on the team URL chooser adapter are named isItemSelected, selectItem and deselectItem. Callers expect isSelected, addSelected and removeSelected, matching the names used by the other selectable adapters. The selection API should read the same everywhere, so callers can switch adapters without relearning method names.

Today TeamUrlSelectChooseAdapter exposes isItemSelected, selectItem and deselectItem. The first returns true only when getItem finds an item at the position and selectedIds contains its id. It never looks at the entity flag. The other two add or remove that id from selectedIds when the item is non-null. The add path calls notifyDataSetChanged even for a null item, which rebinds every row. Nothing about this behaviour is wrong, only the names. The wanted names are probably those the rest of the code already uses for selection.

I will only rename the three methods and keep their bodies, including the final modifier on the query, the null checks and the full refresh. Keeping the old names as deprecated forwarders is possible, but it would leave two vocabularies, so I'd rather update the callers. Every caller of the old names still needs a look and a change, likely in the activity or fragment that hosts this adapter. A test should check that isSelected, addSelected and removeSelected give the same results as the old methods. That covers a null item at the position and an item that is added and then removed.